DateAdapter is now generic over its item type, so DailyStepsChallengeAdapter no longer compiles: it extends DateAdapter without a type argument and qualifies its view holder through DateAdapter.DateViewHolder. The daily steps challenge screen must build and page by date as it did before.

DailyStepsChallengeAdapter extends DateAdapter with a raw reference and declares DailyStepsViewHolder as extending DateAdapter.DateViewHolder. DateAdapter now declares a type parameter T : Any, and DateViewHolder is an abstract inner class of it. Kotlin has no raw types, so the supertype needs an explicit argument. The adapter's currentDay is a LocalDate, and ChoresPagerAdapter uses DateAdapter<LocalDate> too, so LocalDate is the consistent choice.

For the view holder, qualifying an inner class of a generic class through the bare outer name is probably what breaks. Since DailyStepsViewHolder is itself inner to a subclass of DateAdapter<LocalDate>, the unqualified DateViewHolder resolves through the inherited scope and picks up the right type. createViewHolder already returns DateViewHolder unqualified, so no other change is needed. A build of this module, plus swiping between days on the challenge screen, should confirm that binding by date still works.